The Workshop tab's UI tests are flaky. After switching to the Workshop, they wait only for a story card or a "Follow" button to appear, then tap it. The earnings line ("Earned …") loads later and is inserted above the cards, which shifts them, so the tap sometimes lands in the wrong place or is lost. The tests should wait until the Workshop has settled so that taps are reliable.

In NewStoryTest, after clicking the "Workshop" content description, one test waits until exactly one "The Salt Road" node exists. The other waits until a "Follow" node exists, advances the main clock by 500 to let the tab's crossfade finish, and then clicks "Follow". Neither waits for the earnings text. That text arrives asynchronously and is placed above the cards. If it lands between the wait and the click, the layout moves and the click goes to the wrong node or misses. StoryEditorPanelTest has the same race when it taps "The Lost Mine".

The fix is to extend each `until` condition so it also requires a node containing "Earned " (substring match) before continuing. That way the test acts only on the final layout. A fixed sleep would be another option, but it is timing-dependent and would still flake. The earnings node is the actual sign that the shift has already happened. I am adding the same wait to the Salt Road check as well, even though it only asserts `vm.items` and the opened path, so the page is stable before the card is tapped again afterwards. A comment on the wait before the "Follow" tap records why the extra wait is there. Going forward, these tests should only tap cards once both the card and the earnings line are present.